The multi-item list adapters and the code that builds their rows pick header and data layouts by bare numbers such as 1 and 2 (or 0 and 1 for the image adapter). Nothing ties those numbers to the beans that carry them. A mismatch would silently show the wrong layout. The wanted outcome is that every view type is referred to by a meaningful name owned by its bean, consistently across adapters, view models and activities.

Right now ProgrammeAdapter registers its header layout under 1 and its data layout under 2 with addItemType. Its convert method then switches on helper.getItemViewType() against the same literals. ProgrammeActivity builds mSelectedData with new ScheduleQueryBean(1, selectCalender) and calls setItemType(2) on matching beans. These only agree by convention. The same pattern repeats in CalenderDetaiAdapter with its view model and activity click check, in both sliding-menu adapters, and in FeigeTaskSopImgAdapter with 0 and 1. I want each bean to own named type constants, ScheduleQueryBean.TYPE_HEADER and TYPE_DATA and their counterparts. Then the registration, the switch cases and the producers all point at one definition.

The constants have to be compile-time constants (static final ints) so they stay legal as case labels. Their values must stay the same, 1 and 2 (0 and 1 for the image bean), so behaviour does not change. Every producer and consumer has to move together, including the getItemType() == 2 check in CalenderDetailActivity. A test should confirm that a header row and a data row still inflate the header and data layouts.